Saving the add-contact dialog still routes through HomeViewFragment, though the listener that drives it now belongs to KallViewNewFragment. The contact should be added by KallViewNewFragment, the screen that owns the listener, so the save takes effect there. The number choice must stay as it is: the alternate number stands in when the primary phone is empty.

ContactSubmitRunnable runs from the listener after a 500 ms delay when a volley link is set. It checks whether the primary phone field is empty. If it is, it passes the alternate number in both number positions; otherwise it passes the alternate first and then the primary. Either way it calls the static addContactFrom on HomeViewFragment. ContactSubmitClickListener's fragment field and constructor are moving to KallViewNewFragment, so this call would no longer type-check against listener.fragment. The runnable has to target the matching static on KallViewNewFragment, which passes userMobile on to its private addContact.

I only change the target class and keep the argument order exactly. KallViewNewFragment's version ignores alternateMobile and the link and uses only userMobile, so the empty-primary branch is what sends the alternate number through. The reason listener.mIsKenaFromCheck fills the contactID position is unclear, so I leave it as it is. A test should pin down that addContact receives the alternate number when the primary field is empty and the primary number otherwise, along with the same dialog and the two contact texts.